The custom alert dialog shows no buttons when only one is set. Calling setPositiveButton alone, for example "知道了" after "已保存", leaves the user with no button to close it. A dialog with one button should show that button by itself.

Right now the method that lays out AlertDialogBuilder's views makes buttons visible only when both hasPositive and hasNegative are true. In that case it shows posButton with alertdialog_right_selector, negButton with alertdialog_left_selector, and lineView as the divider. If only one flag is set, the code does nothing, so a one-button dialog has no button. The comment above it describes this as intended, but that leaves dialogs like a plain confirmation with no control.

I'll keep the two-button branch as it is. I'll add else branches so that a lone positive or a lone negative button becomes visible. The divider stays hidden in those branches because there is nothing for it to separate. I also won't apply the left or right selector to a lone button. Its default background is probably the one meant for a single full-width button, but that needs a look in the layout. The comment should be reworded to match the new behaviour. A test should build a dialog with only a positive button, then check that btn_pos is VISIBLE and btn_neg stays GONE.